Clearing everything from the About screen freezes the app: removing each light and group from the gateway takes a while and the screen stops responding until it is done. The removals should run without blocking the UI, with a wait dialog that stays up until they finish and then closes.

After the user confirms the clear, the app sends a removal command per device (cmd=19 for each address) and then uploads the emptied database. Those sends are paced, and the pacing probably runs on the main thread, so the tap does not return until every removal is through. My plan is to move the paced removals to a background thread and show a wait dialog on the main thread. When the upload has gone out, the dialog is dismissed on the main thread. I am not going to drop the pacing, because the gateway probably needs the gaps between commands.

The test should pin down the behaviour the user sees. I will no longer use tapAndConfirm, because it probably idles the looper and would hide whether the work is asynchronous. Instead the test clicks the row and then "OK" directly. Right after that, the latest dialog must still be showing. Once the log contains "upload", that dialog must be gone. The existing checks on both cmd=19 entries and an empty light table stay as they are. The test file also needs assertFalse imported.